The shared-preference flag that records whether the main screen is running is exposed under a name saying the opposite of what it means. It reads "destroyed" but is true while MainActivity is alive. Callers should get an accessor whose name matches its meaning, so the routing logic is no longer confusing.

MainActivity sets SPUtil's flag to true in onCreate. In onDestroy it sets it to false, but only when instance is still this activity. RealFinishActivity reads the flag back through isDestroy() and puts it in a local called mainAlive. Its comment says true means the existing main screen is told to switch tabs, and false means a new MainActivity is started. So the value means "main is alive", while setDestroy/isDestroy say the reverse. Anyone reading setDestroy(true) in onCreate would think it is a bug.

I'll rename the pair to setMainAlive/isMainAlive and update both callers. I won't invert the stored value to fit the old name, because that would mean touching every read and write for no gain. The underlying key "Destroyinfo" stays as it is, so values already saved on devices keep the same meaning, and the false default is unchanged. Other callers of the old names probably exist and need a look. A test should check that the flag is true after MainActivity is created and false after it is destroyed.